The mail settings form no longer builds its request in step with the rest of the app. Other settings screens and the shared boolean-pair helper now produce the standard Kotlin pair type. This form still fills its array with a separate `base.Pair` type, so the helper's result and this form's entries no longer agree. The form should assemble its key/value entries with the same pair type as everything else. Saving SMTP and IMAP settings should keep sending the same keys and values as it does today.

Inside `SubmitFormCoroutine`, the submit path reads the form states and builds a ten-slot `base.Pair[]`. The SMTP keys are "enabled", "port", "timeout" and "password". The IMAP keys are "imap_enabled", "imap_port", "imap_password" and "imap_use_smtp_credentials", followed by more. Port and timeout values go through `IntParser.toIntOrNull`, so text that does not parse is stored as null rather than left out. The boolean slots come from `TextBuilderUtils.createNullableBooleanPair`, which now returns `kotlin.Pair`. Putting that result into a `base.Pair[]` no longer type-checks, and the other slots are built directly as `base.Pair`. What `base.Pair` is, and how it relates to `kotlin.Pair`, is unclear to me. I should not rely on either of them converting into the other.

I could wrap or convert the helper's result back into `base.Pair`. That would leave this one form on a different type from every other settings screen, which now use `kotlin.Pair` throughout, including `ProductRevisionSubmitter`, `ProfileCompareAction` and `GatewaySettingsSaver`. So I'll switch the array type and each direct construction to `kotlin.Pair`. Keys, value expressions and slot order stay exactly as they are. The size stays at ten, matching the existing comment about adding settings.

The rest of this block past index 7 still needs a look, along with whatever turns `pairArr` into a map. Both probably need to take `kotlin.Pair` too, and no `base.Pair` should be left behind. The helper still throws `NullPointerException` on a null checked flag; I'm leaving that alone here. A test should submit the form and check the resulting map. Ports such as "587" should come through as integers, and "abc" should come through as null with the key still present. Passwords should pass through unchanged, and each boolean should keep its value under the right key.